The dialog classes, FormatObjectDlg among them, inherit from a base dialog whose members carry opaque one- and two-letter names. K_2 is the base class, I is the view, V.I the message lookup, C/D/B the buttons, F the insets table, and I(), J() and B() are the OK, apply and pre-check hooks. Reading or changing any dialog means working out what each letter stands for. The base dialog's names should be descriptive, and every subclass should be updated to match. Layout, validation and closing behaviour must stay exactly as they are.

FormatObjectDlg extends K_2 and builds its tabbed pages from a bit mask and the type of the object returned by I.getSelectedObject(0). It sets its title through V.I((short)235) and lays out the tabs, a filler Label and three buttons C, D and B through an inherited I(...) helper, passing insets from F. It overrides I() to call super.I() only when J() returns true. J() returns tabs.C(). Nothing in these names says which one is the view, which is the OK handler and which is the apply step. The same names also appear in OptionsDlg, FormatSheetDlg and GotoDlg.

The cause is the naming in the shared base class and its collaborators, not anything in this dialog. A fix in one subclass alone would leave the others inconsistent. So I am renaming at the source: K_2 becomes BaseDialog and the view field becomes view. V.I becomes Messages.get, the three buttons become okButton, applyButton and cancelButton, F becomes PADDING, and the layout helper becomes addComponent. Then I update every subclass in the same pass. A thin alias layer is the obvious alternative, but it would keep both sets of names alive and add nothing.

The button mapping matters most. I am inferring it from how the buttons are used. C is placed first and is the one GotoDlg keeps beside cancel, so it is OK. D sits in the middle and appears only in the multi-page dialogs, so it is Apply. B is last, so it is Cancel. The hook I() is what GotoDlg runs to commit the reference and close, so it becomes onOk(). J() returns the validation result used for both OK and Apply, so it becomes apply(). B() in FormatSheetDlg is a pre-check before tabs.C(), so it becomes canApply(). In GotoDlg, I(CellException) becomes showError. Each override must keep its signature exactly. If even one subclass kept the old name, it would silently stop overriding and the dialog would close without validating.

The logic stays as it is. The mask checks, the type lists, the rule that mismatched pages throw H_2 code 2 unless i is 31, and the lastType/lastTab restore are all unchanged. So are the grid arguments and the PADDING indices (0, 1 and 5 in the multi-page dialogs, 0 and 2 in GotoDlg). The message ids 235, 239, 213, 244 and 249 do not change either. U, H_2, the page classes and Z() keep their current names, because renaming them is a separate job. The other subclasses of the old base class, including ones I have not touched yet, still need a look so that none are left behind.

A test should confirm that a failed tabs.C() keeps this dialog open and a successful one closes it through onOk(). It should show that Apply calls apply() and never closes the dialog. It should confirm that an object type outside a requested page's list still throws for masks other than 31 and is skipped for 31. Finally, it should check that the title and tab labels resolve to the same strings as before.